The font dialog activity and its nested dialog class carry noise that hides what the code does. They use redundant casts on findViewById results, an accessor that returns the enclosing activity only so that the preview text view can be reached through it, empty no-argument constructors on the listener classes, and a needless float cast when setting text size. IDE and lint warnings flag all of these. I want this cleaned up so the dialog code reads directly and the warnings go away. Behaviour must stay identical: ads, sticker picking, fonts, sizing, gradients and emboss effects should all work as before.

The activity inflates its layout and builds a banner AdView, then fetches the ad container with an explicit LinearLayout cast on findViewById. The nested dialog does the same for the close and colour icons, the button, the radio group, the frame and linear layouts, the spinner and the seek bar. The generic findViewById already infers the target type from the assignment, so every cast is redundant. The sticker grid's item click handler casts the found view to ImageView only to call getTag. getTag lives on View, so that cast adds nothing either.

The nested dialog class has a getOuter method that returns My_Font_Dialog.this. The gradient button's click handler and the size seek listener use it to reach Tviiew. But Tviiew is assigned inside that same nested class's onCreate, right after ed_done's click listener is set, and the other code there touches it directly. So getOuter().Tviiew is probably the same field reached the long way round, or it resolves to an enclosing field that has to be checked. Before I drop the accessor I need to confirm which declaration Tviiew binds to from inside the anonymous listener and the SizeSeekListener inner class. If the nested class declares it, the plain name resolves there first. If only the outer activity declares it, the plain name still resolves there through normal scoping. Either way, the plain name picks the same declaration the code relies on elsewhere. I'll also check that nothing else calls getOuter before I remove it.

FontSelectedListener, SizeSeekListener and CheckedListener each declare an empty package-private no-argument constructor. The implicit default constructor does the same thing, so these can go. The call sites construct them with no arguments, as spinnerFont's listener setup shows, so nothing needs to change there. The explicit float cast on textSize inside setTextSize also goes away. The int widens to float implicitly, and setTextSize(float) is the overload that int arguments resolve to, so the value and the sp unit are the same as before.

I am choosing not to do a broader restructuring. That would mean turning the listeners into lambdas, renaming odd identifiers like Tviiew, dailog_close or stickk, or pulling the nested dialog into its own file. Any of those widens the scope and risks behaviour changes, and this change is meant purely as warning cleanup with no semantic effect. The comments about tag format, the 0-to-70 seek range and the emboss direction stay as they are.

The edge case to watch is type inference on findViewById where the result is not assigned to a typed variable. In the sticker handler the result is only used as a receiver for getTag. Inference falls back to View there, and View has getTag, so it still compiles. Every other site assigns to a declared field of the specific widget type, so inference picks that type. If any field were declared with a looser type than the old cast, the methods later called on it could fail to compile. I'll let the compiler confirm each one.

No automated tests are likely to exist for this UI. A useful check is an instrumentation or manual run covering several things. The dialog should open with the ad container populated. Tapping a sticker should add it. Moving the size seek bar should change the preview text size. The gradient button should size its gradient from the preview's measured width and height. The spinner and radio group should still apply fonts and effects. Those paths cover every touched line.